In file management, renaming or deleting a file from one tab does not reliably show up in the other tabs. A rename made in the PDF tab is expected to appear in the All tab. The reverse direction also has to hold: a rename or delete made in the All tab must reach the PDF tab too. Otherwise the tabs show stale entries, such as a deleted PDF that is still listed. Renaming a file without an extension should also keep its plain name. The tabs should always agree about which files exist and what they are called.

The current test, renameInThePdfTabShowsInAll, covers one path only. It creates a single old.pdf, renames it through the PDF tab's row menu and rename dialog, then checks both lists. It never acts from the All tab and never deletes. It also has no non-PDF file, so it cannot show that the PDF tab filters correctly after a change elsewhere. I suspect the All tab's rename and delete paths update only their own list. The PDF tab's fileList would then be left holding a file that no longer exists. I still need to check how each ReaderFragment reloads after an operation.

I'll widen the test instead of adding a second one, because the interesting part is how the operations build on each other. I'll add an extension-less file called notes and set its last-modified time to 1_000 so it sorts after the PDF and sits at row 1. The menu-then-option clicks get pulled into a local option helper, and rename builds on it, so each step stays one line. The steps are: rename old.pdf to new from the PDF tab; switch back with activity.tab(R.id.rb_all); rename notes to memo; delete new.pdf from All.

The assertions must pin down several things. The All tab lists both files in order. The PDF tab shows only new.pdf. Renaming notes gives plain memo with no extension added. After the delete, All shows only memo. For the PDF tab I'll check fileList directly rather than its visible rows, since that tab is not on screen at that point and its list is what would go stale. Any production fix should make that list follow deletes done in another tab, not only renames.